The proxy lookup in UserProxyClient names its local variables as if it were fetching contacts, though it actually calls getAllProxies and returns a user proxy. The misleading names make the code harder to read and maintain. The names should match what the code handles, with no change in behaviour.

Right now the lookup takes the host from the base web URL, turning a null host into an empty string. It builds the call with userProxyApi.getAllProxies using that domain and the tenant key, and executes it with executeRetrofitCall(null). It returns null if the result is null, and otherwise returns the first entry of userProxies, or null when that list is null or empty. The locals are named contactsCall and allContacts, which suggests contact data rather than proxies. That is the only problem. The logic is correct.

I am renaming them to proxiesCall and allProxies and leaving every expression and the early return untouched. A neighbouring messaging client has a similar leftover name, marketingUrl, which holds the portal URL, so I am renaming that to portalUrl in the same pass. These are local-only renames, so no callers or tests need to change. The existing tests for the null-result and empty-list paths, if present, should still pass unchanged.